The livelihood tests have two gaps. The department filter test covers typing a department name but not the quick-pick buttons on the department chooser. Tapping 市人事局 there should filter the question list to 人社局 entries, and nothing checks that. Also, the smoke check for ZhengWuHeZuoActivity and DetailsRecoveryActivity only asserts that the decor view is shown, which passes even when a page renders empty. It should confirm that each page actually displays some text.

The department test currently opens the page and types or selects 卫计局. It waits until the adapter holds a non-empty subset of all questions, then asserts every StripTwo has that department and the edit text reflects it. I want the same flow through a quick button. I click R.id.department, get the launched DepartMentActivity via TestSupport.next, and click R.id.people_bureau. The button's label (市人事局, code RSJ) differs from the department string in the data, 人社局. So I wait for the first item to report 人社局 rather than for a size change, because the list was already a filtered subset and its size might not move. Then I assert every item matches. Waiting on get(0) assumes the list is non-empty after the reload. If it is briefly empty, the lambda could throw, so it is worth checking how TestSupport.waitFor treats exceptions.

For the two-activity loop, isShown() on the decor view only proves the window is attached and visible. A blank layout passes. I replace it with the existing texts helper over the decor view: if the trimmed collected text is non-empty, the page really rendered content. Separately, the BaseAdapter import appears unused in this file, so I drop it. Nothing outside the test file needs to change.